The setup that makes Robolectric pretend to be the kiosk's board is copied into more than one place. It sets the Rockchip manufacturer and a Wi-Fi connection carrying a LAN address. The KioskHarness tests and the AppDriverSession start command each carry their own copy. One shared way to do this is wanted, so the two cannot drift apart.

Right now KioskHarness.start() sets the manufacturer to "rockchip" with ShadowBuild, fetches the WifiManager from the application context, builds a ShadowWifiInfo with inet address 127.0.0.2 and installs it as the connection info. AppDriverSession.session() does the same, except its address comes from the "kiosk.lanAddress" system property, with 127.0.0.2 as the default. The board identity matters because the door relay acts only on a Rockchip device, and the gate controller is reached through the LAN subnet. If one copy changes and the other does not, the harness and the interactive driver stop agreeing on what the device is.

I'll put a top-level actAsKioskBoard(lanAddress) in the file that already holds the screen-driving helpers. It takes the address as a parameter so both callers fit: the harness passes "127.0.0.2" and the session passes the property value. A shared base class would not work, because the session is not a KioskHarness. The helper gets the WifiManager through RuntimeEnvironment.getApplication(), so I can drop the Context, WifiManager, shadow and ShadowBuild imports here. InetAddress stays, probably for other uses in this file. The existing harness tests should still pass unchanged. The thing they really check is that relay and gate behaviour still sees a Rockchip board on 127.0.0.2.